The context accessor for the current story state is called getSection(), but it returns a StoryContext, which manages pending containers, a frame-node stack, change tracking and style state. The name suggests a document section and misleads anyone reading or writing a transformer. The accessor should be named for what it returns, consistently in every transformer, with no change in behaviour.

Every transformer reaches the current story state through context.getSection(). In this class, handleElement fetches the pending container, creates a reading order if there is none, adds it under peekFrameNode() and sets it as pending. Later it checks isEnabled() before recording an SVG addition at the offset of the '$' text. BlockElementHandler already stores the result in a local typed StoryContext, which shows the mismatch plainly: the object is a story context, not a section. I am renaming the accessor to getStoryContext() rather than adding an alias or wrapper, because a second name for the same object would keep the confusion alive.

This is a pure rename. Each call site must keep exactly the same calls in the same order: getPending, peekFrameNode().addChild, setPending, isEnabled, pushFrame/popFrame, flushPending, getItems/clearItems. AbstractElementTransformer's null check on the story context in its constructor also has to move to the new name. Every caller across the project needs updating, and the compiler will catch any I miss. Existing tests should pass unchanged, in particular those covering SVG and image insertion with change tracking enabled, since they confirm the recorded offsets and the pending-container handling are unaffected.